The settings screen's setup code casts every `findViewById` result to its target type: the switches, row layouts, text views, the volume seek bar, its icon, and the banner ad container. These casts add nothing. The same noise runs through other activities, fragments and view holders, and the IDE flags each one as a redundant cast. That buries real warnings and makes the view setup harder to read.

The settings screen should look up its views without the explicit casts. It must behave exactly as it does now, with the same views, the same listeners and the same ad loading.

Right now `onCreate` in `SettingsActivity` inflates `activity_settings` and then assigns about twenty fields through calls like `(RelativeLayout) findViewById(R.id.rl_caller_ring_time)`, `(SwitchMaterial) findViewById(R.id.smRingtone)` and `(MaterialTextView) findViewById(R.id.tvVersion)`. The static volume views `tvvolume`, `volumeseekbar` and `iv_volume_icon` get the same treatment. Further down, the banner code assigns `advertContainer` with a `(FrameLayout)` cast before it builds the `AdView` and adds it to that container.

The casts are leftovers from when `findViewById` returned a plain `View`. The activity extends `Base_Activity`, which is probably an `AppCompatActivity` subclass. There `findViewById` is declared generically, returning `T extends View`, so the compiler infers `T` from the field being assigned. Each cast therefore only repeats the declared field type. That is why the IDE reports them as redundant, and the reports hide warnings that matter.

The fix is to drop the cast and let inference do the work, leaving each assignment as a bare `findViewById(R.id.…)`. I am not going to switch to view binding or a helper method, even though the repetition invites one. That would touch layouts, field declarations and every other screen, which is a much larger change than the cleanup this needs. The chained `findViewById(R.id.ivback).setOnClickListener(...)` already has no cast and only needs a `View`, so it stays as it is.

Behaviour should be unchanged. Because of erasure, the compiler still inserts a checked cast at each assignment to the specific field type. If a layout ever held a different widget under one of these ids, a `ClassCastException` would still be thrown at that same line, just as it is now. A missing id still yields null in the field, exactly as before. The one thing to watch is an assignment whose target type is wider than the old cast, for example a field declared as `View` that relied on the cast to call a subtype method. In that case inference picks the wider type and the code stops compiling rather than changing silently. I need to check each field's declared type, but the compiler will catch any mismatch.

The same clean-up belongs in the other places that still do this: the voice changer screen and its volume dialog, the recents and simulate fragments, the theme view holders, and the simulate fragments' `initViews`. Where a local variable carries its own declared type, such as a `ScrimInsetsFrameLayout rootLayout`, inference works the same way. Any `View` field that was cast to `(View)` simply loses a no-op. I also have to check whether the imports used only by those casts become unused. Here they probably do not, since the fields are still declared with those types.

There is no new logic to unit test. The checks are that the project compiles, that the redundant-cast inspections disappear for these lines, and that the settings screen behaves as before. It should open, the delay, ringtone, vibrate, proximity and home switches should still toggle, the volume seek bar should still drive `tvvolume` and the icon, and the banner should still load into `ad_view_container`. A quick run through each other touched screen confirms no field was retyped by accident.